The calendar settings screen test reads calendar rows from whatever the list happens to have laid out, which can differ depending on what ran before. It should check the rows a user actually sees on a phone-sized screen, so the result is reliable and realistic.

Today `listedCalendars` walks `list.getChildCount()` and reads each child's `R.id.account_title`. A `RecyclerView` only creates child rows once it has been measured and laid out. Under the test runner, that depends on whatever happened to trigger a layout and at what size. So the titles the test sees may be none, or a set sized by an arbitrary window, rather than what a phone shows. I also want this test to agree with the other screen tests that lay windows out at phone dimensions (the `Taps` helpers describe 1080x2280 px).

Rather than measuring and laying out the list by hand inside this test, I'll call the shared `Taps.layOut` on the list before reading children. That keeps one definition of "a phone's screen" across tests. I still need to check that it lays out the list's whole window and idles the looper.

One edge case: only rows that fit on screen are listed. That is fine for the few calendars these tests build, and the helper's doc comment should say so. The test should still pin that the expected calendar titles appear in order.